On the TV library screen, the featured "Ansehen" button looks the same whether or not it has D-pad focus. Users moving through the screen with a remote cannot tell when it is selected. It needs a visibly different color when focused, backed by a regression test.

The "library-feature" control in TvDesign gets its backgroundTintList from ColorStateList.valueOf with a single red, rgb(237, 37, 76). A tint made that way returns the same color for every state, so focus makes no visible change. Since this is a remote-driven TV UI, focus feedback is the main cue for where the user is. I'll replace the tint with a two-entry ColorStateList: state_focused maps to a distinct teal-blue, rgb(34, 107, 136), and the empty state set keeps the existing red as the default. That preserves the normal look and only changes the focused one. Using a state list is simpler than swapping tints in a focus listener, because the view system picks the color itself.

In AppTest's Mediathek flow, after navigating, I'll read the tint from the view tagged "library-feature". I'll assert with assertNotEquals that the color for a state_focused state set differs from defaultColor. This pins down that focus actually changes the color without hard-coding exact RGB values in the test.